When I remove a downloaded book, either from the book menu in the reader or from the downloads list, its archive (and, from the menu, its data file) stays in the books folder. On the next start, the restoration of downloaded books finds those files and brings the book back. Removing a book should delete both files so that it stays gone.

The restoration of downloaded books at startup trusts whatever it finds in the books directory, with `<id>.zip` and `<id>.data.json` per book. `removeBookContinuation` in `BooksViewModel` only clears the Room content through `deleteBooksContent`. `BookDownloadService.deleteBookFile` deletes only the `.data.json`, so the `.zip` is left and looks like a finished download. Before clearing Room, the view model needs to delete both files from the books directory. I reach that directory through the repository's `bookStorageDataSource`, cast to `StorageDataSource`, and skip the step quietly if the cast or the directory is null. In the service I delete the `.zip` next to the data file. `deleteBookFile` keeps returning the result of the `.data.json` delete, so callers see no change.

The test writes `1.zip` and `1.data.json` into `filesDir/books`. It opens the book menu, taps remove book and confirms the dialog, then waits until neither file exists. It then writes the files again and checks that `deleteBookFile("1")` on a Robolectric-built service returns true and leaves both gone.